The media picker and the edit preview screen refer to several fields by names that clash with the rest of the code. Comments already call the media item's duration `l`: "Playable length is l minus B minus E", and "mediaData.l (recorded as the duration below)". The picker activity also keeps its other members under short letter names such as `E` and `L`. The selected list, the editor copies, the result caller, the ready flag, the fragment's view model and the duration should follow that same convention everywhere they are read or written. Behaviour must stay exactly as it is.

In `ClickActionListener`, case 8 takes the `EditPreviewFragment` and, when `EditorViewModel.getTimeLine()` is not null, calls `E` on the fragment's `viewModel` with the timeline's `endTime`. The `MediaPickActivity` branch does more. It puts the whole `selectedList` into an intent under "select_result". For each item whose path `VideoExportEvent.getOrCreate` accepts, it fills the export event, including `duration`. If `resultCaller` is set and `allReady` holds, it returns the result with code 200. If there is no caller and `allReady` holds, it opens `VideoClipsActivity` instead. Otherwise it builds `editList` from copies whose `e` depends on `x`: types -1 and 1 keep the path, type 2 takes the downsampled file, and type 0 goes to `pendingList`.

Nothing is wrong with that logic. The problem is the names. Comments beside the code already describe the duration as `l`, and `MediaPickActivity` already uses single letters for its dialog `L` and its page list `E`. The descriptive names `selectedList`, `editList`, `resultCaller`, `allReady`, `viewModel` and `duration` break that pattern. A reader has to map them across files. I plan to settle on `J`, `N`, `I`, `w`, `g` and `l`, so the code matches its comments and its neighbours.

A field rename is the only clean option here. Java fields cannot be aliased. Keeping the old fields next to new ones would leave two sources of truth for the same list or flag. Accessors wrapping one name with the other would only add a layer that every caller then has to choose between. So each declaration changes once, and every read and write follows it.

Some letters repeat across classes, so collisions need care. `MediaData` already has a `J`, which this branch writes into `event.channelCount`. That `J` is a field of the media item, not the activity, so `defaultBands9.J` and `mediaData.J` cannot clash. The same goes for `adapter.l` in `ActionClickListener` against `mediaData.l`. Inside `MediaData` the new `l` must not collide with an existing member; I still need to check that where the class is declared. The same check applies to `g` on `EditPreviewFragment`, whose declaration I also need to confirm. The copy loop keeps the rest of its behaviour: the source `e` becomes the copy's `d`, and only types -1, 1, 2 and 0 go anywhere. The `null != ...J` guard stays in place.

The declaration side spans several files:
- `MediaPickActivity`, including `onCreate` and `O`, which appends the pending items and returns "select_result".
- `SelectedMediaListener`, which rebuilds the list and recomputes the ready flag as true only when no item has `x == 0`.
- `MediaPickDragCallback`, which swaps the list alongside `selectionManager.selectedMedia`.
- `TimelineScrollListener`, which sets `n0` on the fragment's view model.
- Every place that reads or writes the duration: `VideoListViewModel`, `ActionClickListener`, `AudioExtractAdapter`, `DeferredAction` and `MediaItemClickListener`.

Any other users of these fields probably need the same update, and the compiler will point them out.

`MediaPickActivityTest` should keep pinning the same outcomes under the new names. The first picked item's duration should still be 3000 after the editor path. "clipsViewType" should still be 1. Paths should stay in the picked order, and the activity should finish. After deselecting in preview, the selected strip should hold exactly one item, the expected video path. Beyond that, one test should cover the caller path. With a calling activity and every item ready, the result code must be 200 and no editor is started.